Tapping pause or play on the home screen's mini player does nothing to the music. The pause broadcasts for the main track and the six ambient layers are sent under a different action prefix from the one the playback service listens on, so they never arrive. The home screen should actually pause and resume everything and store the correct playing state. It should also set up its tabs safely at start-up, and its rating prompt, ad, blur and image loading should keep working. The screen is hard to maintain because most library calls go through unclear short names.

The home screen builds its pause, play and per-layer pause intents with actions under "com.ExampleDev.CalismaMuzikleri.". The service declares its incoming prefix as "com.QuavaVan.CalismaMuzikleri.", so every broadcast the mini player sends is ignored. The same old prefix appears in the constructor's "sendactivity" intent. I'm switching all of these to the QuavaVan prefix. That is the fix for the core complaint, and a test should pin down the exact action strings.

While I'm in the pause path, the shared-preferences write stores `boolMusicPlaying` from `rainPlaying`. The comment next to it admits this and says it only works because rain was cleared just above. I'm writing `musicPlaying` instead, so the stored value follows the variable it is named for rather than a coincidence. The tab setup has a separate problem. It runs `TabSetup` on a new `Thread`, yet it creates `OfflineFragment` and `OnlineFragment` and touches the `TabLayout`, and that work belongs on the main thread. Since onCreate already runs there, I'm running it through `runOnUiThread`, which executes it immediately. In the same block, the custom tab views are assigned by poking a field and then calling a one-letter method. `getTabAt(i).setCustomView(view)` does the same thing through the public API. The `requireNonNull` guards stay, because `setupWithViewPager` should have created tabs 0 and 1 by then.

The rating prompt is the biggest block. Today it inlines the whole library flow: a lazily created singleton with fields set to 0, 3 and 2, an install date written once, and a launch counter bumped on every onCreate, including recreations. It also checks the agree flag, the launch count and both time windows, then builds a non-cancelable `AlertDialog` with three buttons and a Lollipop-specific style. Keeping that copy in sync with the library is fragile. I'd rather call `AppRate.with(this)` with install days 0, launch times 3 and remind interval 2, then `monitor()` and `showRateDialogIfMeetsConditions(this)`. The numbers map one to one. So the third creation should still be the first that can show the dialog, but I want a test to confirm that rather than assume it. Because the library keeps a process-wide singleton, tests have to reset it between cases to behave like a fresh install.

The rest is a translation of the same calls into readable names. The activity now extends `AppCompatActivity`, and the fragment manager comes from `getSupportFragmentManager()`. The ad request is built with `AdRequest.Builder` and passed to `loadAd`. Mini-player artwork uses Glide's `load`, `placeholder`, `diskCacheStrategy(ALL)`, `error` and `into`. The mini player's interpolator is `FastOutSlowInInterpolator`. The blur setup gets a `BlurViewFacade` from `setupWith` and sets the frame-clear drawable, a `RenderScriptBlur`, the radius and the fixed-transformation flag. The scale animations go through `UiHelpers.buildAnimator` and `UiHelpers.playAnimation`. The current code uses two differently named helpers, one for the card and one for the floating button. I'm mapping both to `buildAnimator`, so I still need to check that it gives the same result for both views.

Now that the old `AlertDialog`, `Build` and `Date` imports are unused, they can go. The detail screen and the service move to the same prefix and libraries, so I need to check that every receiver action name still matches its sender.

The tests should launch the screen the way the launcher does, using Robolectric. With the service running, a pause press should send exactly the seven pause actions under the QuavaVan prefix and leave `boolMusicPlaying` false, and a play press should send the play action. The rating dialog should not appear on the first two creations but should on the third. Both tabs should carry their custom views. With no service running, the mini controls should only show the no-song toast.